The hashCode of the bookmark page header UI model relies on hash-combining helpers from unrelated packages (a databinding HashCombiner and an outlines HashOutlines class). Those helpers are being dropped across the timetable and route models. This model should compute its hash on its own, using only standard Java. It must keep the same field order and stay consistent with equals, so value comparison in lists keeps working.

Today hashCode starts from nodeNameText.hashCode() times 31. It then passes the button text through HashOutlines.combine and the icon resource through HashCombiner.addInt, and later folds in the link color with HashCombiner.addObject. The comments already describe the hash as folding in each field in turn, "each step scaled by 31", and the neighbouring models are being rewritten into that same inline form. So I'll write each step as plain arithmetic: add the field's hash or int value, then multiply by 31. I'll keep the nodeName, button text, icon res order and drop both imports. I'd rather not add a shared utility, because the point is to remove the indirection, not move it somewhere else.

The null handling stays as it is. The header comment says only the icon color and the link text may be null, and those already have their explicit null-to-0 branches. The button text and linkColor get dereferenced directly, so I'm assuming they are never null; the constructor checks are probably worth a look. The trailing showFiltering bit is still added without a final multiply. A test should build two equal instances, including one with a null icon color, and check that their hashes match. It should also check that changing any single field, showFiltering included, changes the hash.